Three places build the list of entitlement names from the account's subscriptions with their own copies of the same loop: the new-series screen, the mobile auth dialog's result callback and the show screen's access check. The logic should live in one place so these callers cannot drift apart.

Today NewSeriesViewModel.updateAccountState, AuthDialogMobile's result callback and NewShowActivity each do the same work. They walk accountDataSource.getSubscriptions() and collect getEntitlementName() into a fresh ArrayList. NewShowActivity even keeps a private entitlementNames helper that nobody else can use. AccountDataSource already owns the subscriptions, so it is the natural home for the mapping. That is better than a static utility or another per-screen helper. I'll give it a method that returns a new list of names in subscription order, then have all three callers use it and drop the ArrayList and ApiSubscription imports they no longer need.

Each call builds a new list, as the old loops did, so callers still get their own copy. If subscriptions is empty, the result is an empty list. A test should check that the order follows the subscriptions, that an empty subscription list gives an empty result, and that the returned list is a fresh one.